Our Robolectric tests (StartChainTest, OrderScreens, BookingFlow, MallJobsTest and others) "click" buttons, tabs and list rows by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A screen can then break for users while the tests stay green. Every tap in these tests should check first that a user could actually make it, and fail clearly when they could not. The flows under test should stay the same.

Today many taps in these tests are a bare performClick: the guide's tv_next_new, the tb_home, tb_mine, tb_mall and tb_vip tabs, phoneLogin, btn_authcode, btn_login, the splash skip button, booking time and submit buttons, cart checkboxes and a spec value inside a popup. performClick only runs the click listener. It does not care whether the view is shown, enabled or clickable, so the tests confirm that the handler works but not that the user can reach it.

I want one shared way to press a view, kept in the Screens helper class next to waitFor, shows and answered, so all the test files use the same check. It should fail when the view cannot be tapped and otherwise do the click. I am not going to run every tap through the window as a motion event. BookingFlow already has a helper for that, a finger's tap through the window on the middle of the view showing some text, after scrolling it into sight. That helper is built around finding a view by its text and scrolling, and it needs a view inside an activity window. Several call sites hold a view found by id, and one is a view inside a PopupWindow's content view. So the new method should take the View itself and check the conditions a user depends on: probably that it is attached, visible up its parent chain, enabled and clickable. Then it calls performClick.

Some call sites need care. OrderScreens.click and BookingFlow walk up the parents until they reach a view with click listeners, and then click that ancestor. The check must pass for such an ancestor, and it has to run on the view that actually receives the click, not on the child. The tab views must really be visible and enabled when the tests press them. The cart's cb_all_select checkbox is reached right after the edit toggle. I probably need to check that it becomes visible there, because the new check would now catch that case where the old call did not. The popup's "1L" text view is only attached to the popup window, so whatever "attached" means in the check has to accept that.

The work is mechanical but wide. Every performClick in the test sources becomes a call to the new helper, including OrderScreens.tap, which still idles the main looper afterwards. StartChainTest needs a plain import of Screens, because it currently uses static imports and fully qualified com.zallalio.ayb.Screens.waitFor calls. I will leave those qualified calls as they are. Other test files not listed here probably have performClick calls too, and I still need to search for them.

To check the change itself, the existing flows should still pass. Start chain, login, booking, order detail and mall cart all tap only views a user can reach. A small test should also show that pressing a GONE or disabled view fails with a clear message and does not call its listener.